The extend-time screen of the seller order-management module no longer builds. The feature's dependency-injection components have left the old `di.component` package. The base classes expose the app component differently than before. The extend-time view model now publishes its observables under other names than the activity writes to.

The screen should compile again and keep its current behaviour: injection works as before, the HTML order-timeout notice still appears, the title still changes after a date is picked, and errors still show in the info area.

Right now `ExtendTimeActivity` imports `DaggerExtendTimeFeatureComponent` and `ExtendTimeFeatureComponent` from `ordermanagement.di.component`. It builds the component with `getAppComponent()` and `getProvidedComponent(AccountGraph::class.java)`. It writes to `viewModel.infoText`, `viewModel.titleText` and `viewModel.infoMessage`. None of those names match what the module now offers. The view model exposes `infoVisible`, `infoTitle`, `infoSummary` and `dateTitle`. The other feature components (order management, pickup driver, search order) now implement plain `*Component2` interfaces in the `component` package. Their builders take `appComponent(...)` and `accountGraph(...)` instead of the `set...` forms. `PreferenceReceiver` also switches to the `appComponent` property, so the base classes probably expose it as a property now.

The fix is to follow the same convention here. I import the extend-time component and its Dagger builder from `ordermanagement.component` and cast through `componentAs(...)` to that type in `injectComponent`. I pass `appComponent` and the provided `AccountGraph` to the builder, and keep the `as BaseComponent` cast as it is. I considered keeping a thin alias in the old package so this activity needn't change. The rest of the module has clearly dropped that package, though, and a leftover alias would only hide the mismatch.

For the view-model fields, the mapping follows each field's type and role. The HTML-rendered timeout notice is a `Spanned`, so it goes to `infoSummary` on both sides of the `Build.VERSION_CODES.N` check. That check stays as is, because the flags overload of `Html.fromHtml` still only exists from API 24. The plain error string in `showError` goes to `infoTitle`, and `infoVisible` is still set to true. The title string set after a date is picked goes to `dateTitle`. The layout bindings for `activity_extend_time` probably refer to these fields too, and still need a look so they bind the new names.

A test should pin down the following. After `showError`, `infoTitle` holds the message and `infoVisible` is true. After a date selection, `dateTitle` holds the expected string and the date text view is visible with the formatted date. When `orderTimeout` is present, `infoSummary` is non-null. An instrumentation check that the activity starts and injects its view model would catch any remaining wiring mismatch.